Two comparators in CustomerAdapter sort customers by money owed. One sorts by arrears amount and the other by owed count. In both, the local variables are named jiLu1 and jiLu2, which is unclear and says nothing about the arrears or owe-number fields being compared. That makes the sorting code harder to read and review, and it is easy to mix up which comparator handles which field. Each comparator's locals should be renamed to match the value it actually reads. Sorting results must stay exactly the same in ascending and descending order, including how nulls and ties are treated.

Each comparator takes the CustResult from both CustListEntity arguments and reads a BigDecimal field. The first reads getArrears() and the second reads getOweNum(). Both store the value in locals named jiLu1 and jiLu2 and replace a null with mZero. The arrears comparator then branches on mIsAscending and compares doubleValue() by hand, returning 1, 0 or -1, with the signs flipped in the descending branch. The owe-number comparator hands the values to handleCompare, and gets descending order by swapping the arguments rather than negating the result. The comments already explain null-as-zero, the stable sort and the argument swap. Only the variable names mislead.

I'll rename within each comparator: arrears1/arrears2 for the arrears comparison and oweNum1/oweNum2 for the owe-number comparison. I'm deliberately not merging the two comparators, moving the arrears one onto handleCompare, or switching to BigDecimal.compareTo. Any of those could change results. For example, comparing doubles can treat values as equal that compareTo would not, and the existing comment relies on 1.0 and 1.00 being equal so that tied rows keep their insertion order. This is a pure rename and the control flow stays exactly as it is.

The edge cases are the ones the current code already handles, and I need to keep them intact. A null field becomes mZero before any comparison. Equal doubles return 0. In descending mode the ordering inverts. I must replace every occurrence inside each method, since a stray jiLu left behind would fail to compile, because the old declarations are gone. The names are local to each compare method, so nothing outside the file should depend on them. I still need to check that mZero and handleCompare are unchanged, and that nothing else in the class uses the old names.

A test should pin down the current behaviour, so that the rename is shown to be behaviour-neutral. It should sort a list with null, equal and differing arrears in both directions and assert the order, including that ties keep their original positions. It should do the same for owe numbers through the handleCompare path, checking that swapping the arguments yields the reverse order.